The SMI subtitle handling in the spherical player drops the final cue, and the cue lookup can return the wrong entry. The last caption of a file never appears, and a subtitle file with a single SYNC line shows nothing at all. Captions should always match the playback time, including the last cue and any time that falls exactly on a cue's start.

The parser only stores a cue (pendingLong with pendingString) when the next SYNC line arrives. The last block therefore never gets stored, and a one-SYNC file yields an empty list. The lookup is a binary search over adjacent pairs, so it can never return the last index. If nothing brackets the time, it falls back to 0, which means times past the last start show the first cue. The right-move condition also uses a strict `>`. So when currentTime equals cues.get(mid + 1).getSize(), the search moves left and misses the cue that starts exactly at that time.

I'll flush the pending cue after the read loop ends, and I'll update the comment to say so. In the search I'll change the comparison to `>=`. After the loop, if the list is non-empty and the time is at or past the last start, I'll return size - 1. I prefer this to inventing an end time for the last cue. Times before the first cue, and an empty list, still return 0. The same fix probably belongs in the sibling players. A test should load a single-SYNC file and check that its text appears.